The "is this a special symbol" checks in this activity (isSpecialText, containsSpecialChar, isSpecialCharacter, isReservedChar, isSpecialSign, isSpecialToken, hasSpecialChar, isSpecialSymbol) never return true. The sample text 判断是不是特殊符号+-@?, plainly contains regex metacharacters from their list, such as "+" and "?", yet every check answers false. The doc comments even describe this as expected. These methods should say whether the text contains any of the listed symbols, so they report true for this text. Several sibling activities have the same flaw and need the same correction, so the helpers agree across screens.

Each of these methods splits "(,),*,+,.,[,],?,/,^,{,},\\" on commas into single-character tokens. The last token is one backslash. The method then loops over the tokens and returns true when the fixed literal "判断是不是特殊符号+-@?,".equals(words[i]). The literal is many characters long and every token is one character, so no comparison can succeed, and each method always falls through to false. Two of them, isSpecialText and containsSpecialChar, carry doc comments saying this outright: equality rather than containment, so always false.

The cause is the choice of comparison. The intent, going by the names and the Chinese text ("judge whether it is a special symbol"), is to detect whether the string contains any of these symbols. So the fix is to swap equals for contains in every copy: "判断是不是特殊符号+-@?,".contains(words[i]). String.contains does a literal substring search. That matters here, because the tokens themselves are regex metacharacters. One obvious alternative is to build a character class and call matches or Pattern.find. That would force me to escape "[", "]", "\\", "^" and the rest correctly, and a mistake there just trades one silent failure for another. Checking the literal char by char with indexOf would also work, but contains keeps each method's shape intact and is the smallest correct change.

The edge cases are mostly about the tokens. contains("") returns true for any string, so an empty token would make every method trivially true. The existing comment in isSpecialText about why no empty token can occur becomes load-bearing: the list has no doubled comma, and split drops trailing empty strings. I keep that comment. The backslash token is a single character, and the literal has no backslash, so it contributes nothing. Of the characters in the literal's tail, "+" and "?" are in the list, while "-", "@" and "," are not. So the first match hits at "+", and every method now returns true. The comma in the literal is not a token because the list is split on commas.

The doc comments that say "always false" or "same test as isSpecialText, so it is always false" become wrong, so I delete them rather than leave misleading documentation. The same equals-based loop appears in other activities, including T19Activity, G6Activity, Ub46Activity, O14Activity and Zb51Activity, and probably elsewhere too. Those need the identical switch to contains and the same removal of "returns false" comments. I should search the project for the literal and the pattern so that no copy is missed. I haven't checked whether any caller relied on these methods always returning false, so that still needs a look before the behavior flips.

A test should pin down that each of the eight methods here returns true. Ideally it also checks that a string with none of the symbols would yield false, but the literal is hardcoded inside each method, so only the true case is reachable without refactoring. It's also worth asserting that the split yields exactly thirteen non-empty tokens, so that a future edit to the list can't introduce an empty token that makes contains match everything.